The page-change listener in the image browser names its callback parameters i, v and i2. Readers have to guess which one is the page position, the scroll offset or the scroll state. The same kind of placeholder naming (arg0, i, b) shows up in several other listener and callback overrides across the project. The goal is parameter names that say what each value means, so the paging, toast and preload logic is readable at a glance. Behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener in ImagesMtBrowse overrides onPageScrolled(int i, float v, int i2), onPageScrollStateChanged(int i) and onPageSelected(int i). In onPageSelected the same i is used in several places. It sets pageIndex. It triggers the "first image" toast when it equals 0. It is compared against size - 1 for the "last image" toast when reachedEnd is set. It decides whether to call showToolbar when size <= i. It feeds the preload check size > 15 && size - i < 15. The bare i makes these bounds harder to check than they need to be. A nearby comment already has to explain in words that an index at or past the size is the add entry.

I'm renaming the parameters to match the interface's own terms. For onPageScrolled that is position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. I'll rename every use inside the bodies, but leave each comparison and constant exactly as it is. I'm not extracting the thresholds or restructuring the branches, because the aim is readability with no change in behaviour. The same treatment applies elsewhere. arg0 becomes v in the onClick handlers and errorCode in onError. In the Window.Callback and KeyEvent.Callback overrides, i becomes featureId, keyCode or type and b becomes hasFocus. The switch statements that read the key code need updating to match.

The main risk is missing a use of the old name. An outer variable called i or v could then silently take its place, or the code fails to compile. I'll check each body for shadowing. No new tests are needed. Existing behaviour is the spec, and the build plus a quick swipe through the browser should confirm the first and last image toasts and preloading still fire as before.